Sharing a report goes through an unclearly named helper, `androidx.core.content.b_2.b`, to turn the report file into a shareable Uri. The standard, documented androidx call should be used instead, so the share code reads plainly. Sharing must keep working exactly as it does now.

Today the click listener builds `adapter.reportFile` under the external files directory's Reports folder. It passes the context, the file and the package name plus ".provider" to `b_2.b` to get a content Uri, then sends it in an ACTION_SEND intent with NEW_TASK. There is deliberately no older-API fallback here, unlike the adapters that branch on API 24 and fall back to `Uri.fromFile`. I won't add such a branch, because that would change behaviour rather than clarify it. I'll call `FileProvider.getUriForFile` directly, and I have to reorder the arguments to context, authority, file. The authority string stays the same so it still matches the manifest's provider.

The same swap goes into the sibling share listener and the adapters that open PDFs. Those adapters also move their permission checks to `ContextCompat.checkSelfPermission` and their Snackbars to `show()`. Two things still need a look: whether `b_2` has other callers, and whether the provider's path configuration covers the Reports folder, since `getUriForFile` throws if it doesn't. A test should pin down that the shared Uri is a content Uri carrying the ".provider" authority and pointing at the report file.